The app startup code in MyApp carries small readability problems. The shared-preferences mode is a bare literal 4 that needs a comment to explain it. Locale values and the AdMob app id sit in one-use temporaries that only pad the method. The startup path should read plainly and keep behaving exactly as it does now: same prefs mode, same request parameters, same initialization order.

Right now MyApp opens the "ad_strategys" preferences with the literal 4, and a comment says that means MODE_MULTI_PROCESS. It also pulls country and language from Locale.getDefault() into locals that are used once, when building strategyParams for getAdStrategy. The AdMob id is read with getString(R.string.gms_app_id) into admobAppId before adManager.init() runs, and then passed to MobileAds.initialize. I want Context.MODE_MULTI_PROCESS named directly so the comment is no longer needed. I want the locale calls and the getString call inlined at their single use.

This is a pure cleanup, so behaviour has to match. The named constant probably has the same value 4 the comment claims, but I should confirm that. Moving getString inside the try block changes one thing: it now happens after adManager.init() and inside the try, so if it threw, the exception would be printed and dropped rather than propagating. A missing resource can't happen here because R.string.gms_app_id is compiled in, so I accept that. Order matters for the locale reads as well, and they stay in the same sequence. StartActivity gets the same tidying. A test should check that strategyParams carries the same five keys and values, and that the prefs are opened only when adStrategyStore.prefs is null.